The photo picker's selection callbacks are scattered across separate one-off classes, and the helper that bumps the selection version and reports the active flag has a name that hides the increment. Album filter-tab switching needs to reuse that helper, so its name should say what it does.

Today `notifySelection` does two things. It raises `selectionVersion` by one, so 4 becomes 5, and then it calls `onSelectionChanged` with `selection.active`. The name only suggests the second step, so a caller could easily bump the version again or forget that it already happens. The new filter-tab callback resets the selection and then has to do exactly this bump-and-report. So I'm renaming the helper to say both steps rather than adding a second near-copy. The body and its doc comment stay as they are. Any other callers of the old name in the project still need a look and must move to the new one.

The drag-select value remembered by the composer is built today as an `ItemSelectAction` with view, selection, `onSelectionChanged`, `selectionVersion` and kind 0. I'm building it from the merged `SelectionLambda` with the same arguments instead. I still need to confirm that constructor's parameter order and that kind 0 keeps the old per-item behaviour. A test should check that one call raises the version by exactly one and passes the current active flag. It should also check that tapping the already-active filter tab neither bumps the version nor notifies.